When a class loaded by reflection has a static final String field that holds null, the loader still records it as a property constant. It hands the null value to the constant conversion, which probably either fails or yields a bogus constant. A null String is not a compile-time constant, so asking for that property's constant should return nothing, just as it does for a field that carries no constant. The metadata tests should cover this case so it does not regress.

LoaderFunction walks every declared field. For each static final field of primitive or String type, it reads the value with f.get(null) and stores AnnotationArguments.constant(loader, value) under the field's name-plus-descriptor key. Primitive fields can never read back as null, but a String field can: `public static final String NONE = null` is legal and is not a constant. The current code passes that null straight into the conversion. I don't know exactly how AnnotationArguments.constant handles null, and I still need to check. Either way the result is wrong: an exception or a meaningless constant entry.

The fix is in the loader. I read the value once and put it into store.constants only when it is non-null. I could add a null branch inside AnnotationArguments.constant instead, but that function is probably shared with annotation argument conversion, where null has no meaning. It is cleaner to treat a null field as "no constant" where fields are collected. With no entry stored, loadPropertyConstant should return null for that key, the same as for a missing field. I'll update the comment to say a null String is none.

For the test, I add a NONE field of type String with a null initializer to the sample class in MetadataJobsTest. I also append "NONE" and "Ljava/lang/String;" to the name table, which puts them at indices 14 and 15. The new assertion asks loadPropertyConstant for a property with JvmMethodInfo(14, 15) and a String built-in type, and expects null. The existing MAX and SMALL assertions still cover non-null constants.